When the unpacked eval script holds no video url, the unpack callback still reports success with one "Normal" quality option whose url is null. Callers then try to play nothing. A script with no usable url should report an error like an invalid script does.

Right now EvalUnpackCallback pulls the packed text out with a regex and wraps it in an EvalScript. If isValid() fails, qualityOptions stays empty and onError fires. If the script is valid, it unpacks it, runs a second pattern to find the file url, and builds a QualityOption labelled "Normal". That option is added every time, even when videoUrl is null. So qualityOptions is never empty for a valid script, and onSuccess hands back an option with no url.

The smallest fix is to add the option only when videoUrl is non-null. The existing isEmpty() check then routes that case to onError with no other branching. I prefer this to calling onError directly inside the valid branch, because the single exit point stays intact. Tests should cover three cases: an invalid script gives onError, a valid script with no url match gives onError, and a valid script with a url gives onSuccess with exactly one "Normal" option.